Two pieces of transient UI misbehave when they are used back to back. If a progress dialog is dismissed and a new one is opened, the first dialog's pending auto-dismiss timer can still fire and close the new dialog early. Separately, each toast from the shared toast helper stays on screen even after a newer one is shown, so messages pile up behind each other. A newly opened progress dialog should stay up for its own full time. A new toast should replace the one showing now.

In ShowTools the runnable posted to the UI thread builds a local Toast and shows it. Its own comment says the toast is never stored in the static field, so a later call has nothing to cancel and toasts queue up. The fix is to assign to the static `toast` field instead of a local. The helper's other path, which the new comment says reuses and cancels the stored toast on a Looper thread, then has something to act on. Because that field is static, it must also be cleared between tests. So I add `ShowTools.toast` to the SINGLETONS list in TestMyApplication, next to `DialogUtil.progressDialog`.

In DialogUtil the progress dialog is also a static field, and it probably has a delayed dismissal posted to the main looper. I suspect that runnable is never removed, or that it acts on whatever dialog the field holds when it runs. That would let a timer left over from an earlier dialog close a later one. The remedy should tie the pending dismissal to the dialog that started it, or drop it on dismissDialog. It should not simply stretch the delay. I still need to look at exactly how the timer is posted before choosing.

The test opens FeedbackActivity and shows a dialog. It idles 30 seconds, dismisses, and shows a new one. After another 31 seconds it asserts the new dialog is still showing. Any stale timer would have run by then, but the new dialog's own timer, if it lasts at least that long, would not. For toasts, it shows "一", idles, and keeps that Toast. Then it shows "二" and asserts the first is cancelled and the latest text is "二". There is no idle between them, so this relies on the call probably running at once on the main thread.